Events posted through EventBus never reach `receiveEvent` or `receiveStickyEvent` in `BaseActivity`. The subscriber methods carry an annotation that EventBus does not appear to recognise.

The class is also tied to a custom binding type and to a status bar and navigation API whose names are unclear. Subclasses therefore cannot pass a standard `ViewBinding`, and the status bar setup is hard to read or check.

Wanted outcome:
- Events posted from any thread are delivered on the main thread.
- Sticky events are delivered when the activity registers.
- Subclasses can be typed on `androidx.viewbinding.ViewBinding`.
- The status bar looks exactly as it does now.

`BaseActivity` extends `OooOOO_2` and bounds its type parameter on `bindings.Binding`. Its two bus callbacks, `onEventBusCome` and `onStickyEventBusCome`, are annotated with `events.EventHandler`, with `threadMode = ThreadMode.MAIN` and `sticky = true` on the second. Greenrobot's EventBus only discovers methods carrying `org.greenrobot.eventbus.Subscribe`. With the foreign annotation, registration most likely finds no subscriber methods, so the null-checked forwarding to `receiveEvent` and `receiveStickyEvent` never runs. That is the core bug. I will switch the annotation to `@Subscribe` and keep the same `threadMode` and `sticky` values.

The binding bound has a similar problem. `onCreateViewBinding` must return something whose root becomes the content view. Typing `T` on a custom `Binding` means generated AndroidX view bindings, or a simple lambda returning a root view, do not fit. I will rebound `T` on `androidx.viewbinding.ViewBinding` and make the class extend `AwesomeActivity`. `AwesomeActivity` is what `OooOOO_2` corresponds to; `BaseFragment` already extends `AwesomeFragment` from the same library. I am not adding an adapter or wrapper type. A bridge around the old interface would keep the unclear names alive and still would not let subclasses use standard bindings.

`createStatusBarConfig` is the delicate part, because the visual result must not change. Today it does the following:
- It obtains an instance through `OooO_2.OooOO0o(this)`.
- It calls `OooOO0(0.2f, isStatusBarDarkFont())`.
- It reads white through `ColorHelper.getColor(immersionBar.OooO0OO, R.color.white)`, where the first argument is probably the activity.
- It sets five fields on the bar params: the colour, two booleans and two 0.2f alphas.

I read these as `ImmersionBar.with(this)` and `statusBarDarkFont(isStatusBarDarkFont(), 0.2f)`. In the named call the argument order is reversed relative to the old one, so I have to be careful there. I read the fields on `getBarParams()` as `statusBarColor`, `autoStatusBarDarkModeEnable`, `autoStatusBarDarkModeAlpha`, `autoNavigationBarDarkModeEnable` and `autoNavigationBarDarkModeAlpha`. The colour lookup becomes `ContextCompat.getColor(this, R.color.white)`. The init call `OooO0o0()` in `onCreate` becomes `init()`. The lazy caching in `getStatusBarConfig` stays as it is. That means later overrides of `createStatusBarConfig` still only take effect for a new activity, and the comment already says so.

This cannot be done in this file alone. The same foreign annotation sits on the subscriber methods in `BaseFragment` and `BaseService`, and they have the same silent-delivery problem, so they need `@Subscribe` too. Every place typed on `bindings.Binding` or `core.Binding` has to move to `ViewBinding`, or the generics stop lining up. That includes the list adapter base, the view holder base, concrete adapters like `LabelAdapter` and hand-written bindings like `TabPagerBinding`. Remaining subclasses of `BaseActivity` probably need a look as well.

For edge cases, the null guard in both callbacks stays, although EventBus normally will not hand a subscriber a null event. Registering an activity whose class now has real subscriber methods also means a leaked registration would start to matter. I should confirm that unregistration in the lifecycle is still paired correctly.

The tests should run under Robolectric with a tiny `BaseActivity` subclass whose binding is a lambda returning a `FrameLayout`. They should pin down three things:
- An event posted from a background thread arrives in `receiveEvent` after the main looper is idled, and the recorded thread is the main thread.
- A sticky event posted before the activity starts is delivered to `receiveStickyEvent` on registration.
- After teardown, nothing is delivered.

Teardown should unregister, destroy the controllers and clear sticky events, so that tests stay independent.